Vertical movement for characters sometimes behaves differently from horizontal movement near tiles that are not empty. When a character moves up or down, the check that lets it keep moving while it is still inside its current tile row converts the vertical position with the horizontal conversion. Up and down movement should use the row conversion, so a character that is still within its own row can move the same way it already can sideways. The vertical tile conversion's parameter and local variable are also named after x, which is misleading.

In Character, each up or down movement branch has two checks. The first lets the character move when the target tile is not 1 and throughtWallable is set. The second lets it move when the target tile is 0, or when the tile position of y plus or minus (speed + 7) equals yMap, which here appears to be a stored current row. That second half is probably what lets a character leave a non-empty tile it is standing on, as long as it stays in the same row. The problem is that the comparison converts the y coordinate with xMap. The tile index into Map.map already uses yMap for that offset, so the same y value goes through two different conversions in one condition.

yMap divides by 15, floors negatives to 0, and caps at Map.w - 1. Its doc comment says "also clamped with Map.w", which suggests xMap caps against a different bound. I still need to check xMap's body. If the bounds differ, then near the clamped edge of a map whose two dimensions differ, xMap(y ± …) can give a different row than yMap(y ± …), and the same-row escape fails or fires at the wrong time. Even where the two agree today, the call is conceptually wrong and fragile.

The fix is to call yMap in the same-row comparison in every vertical branch. The pattern repeats across several branches: two inside one block, two inside another, and standalone up and down cases further down. I must fix every occurrence, not just the first.

I could instead factor the vertical step into a shared helper. That would remove the duplication that let this mistake spread, but it is a bigger restructuring of movement code I would rather not touch while fixing a comparison.

While I am here I am renaming yMap's parameter and local from x/xM to y/yM. It is purely cosmetic: the division, the floor at 0 and the cap at Map.w - 1 stay as they are. Monster has an identical yMap with the same misleading names, so I am renaming it the same way for consistency. Its behaviour is unchanged. One point I cannot settle from the movement code alone is whether Monster's movement has the same xMap-for-y comparison; that still needs a look.

The speed + 7 offset, the y < 7 and Screen.HEIGHT_OF_STADIUM - 8 limits, and the throughtWallable checks all stay as they are. One inconsistent spacing, speed +7, becomes speed + 7 in one of the comparisons I am already editing, with no semantic effect.

A useful test places a character inside a non-empty tile and moves it up and down within the same row, checking that it can step out. It should also use a map where the clamping dimensions differ, with the character near the clamped edge, so the row comparison is pinned to yMap's result rather than xMap's. A further check is that horizontal movement is unaffected.